Across the app, code that takes items out of list adapters, filter popups and toolbar helpers casts the results to the type they already return, for example `(SubscribeBookBean.DataBean.RowsBean) bookAdapter.getItem(position)` and `(String) popItemChoseView.getTitleList().get(0)`. These redundant casts clutter the code, trigger IDE and lint warnings, and hide the real typing. Remove them without changing any behaviour.

In the subscribe screen, the item-click and item-child-click handlers both check that `bookAdapter.getItem(position)` is not null. They then cast that result to `SubscribeBookBean.DataBean.RowsBean`, store it in `selectedBook` and call `mPresenter.toggleSubscribe` with the book id. After the filter data is set, the screen reads the first three entries of `popItemChoseView.getTitleList()` into `gradeName`, `subjectName` and `editionName`, casting each one to `String`. The casts are redundant only if the adapter is generic over the row type and `getTitleList()` returns a list of strings. I expect the compiler to confirm that once the casts are gone; if it complains, the types need a look first. Behaviour stays the same. The null checks and the index-based lookups stay as they are, and so does the assumption that the title list has at least three entries.

I prefer simply deleting the casts over suppressing the warnings, because that keeps typing strict. If a type were wrong, the mismatch would surface at compile time instead of as a ClassCastException. The same cleanup applies wherever this pattern repeats, including the other activities, the fragments and the `createItemTextView` toolbar calls. No new test is needed. A successful compile, plus the existing click and filter flows still opening and subscribing the same books, is enough to pin this down.